The reimbursement detail screen no longer builds against the shared base fragment, the Compose styles helper, the update-text view and the reimbursement-modify screen it depends on. Everything it needs from them still exists; only their names, parameters or types have moved on. Please bring this fragment back in line so the module compiles again. It should behave as before: it reports the same screen name, the support link opens the email and keeps its small text size, and the bank-data and document buttons open the modify screen for the same benefit with the same update kind.

Right now the fragment is written against older shapes of several collaborators. It overrides `screenName` as a Kotlin property with a getter. It calls `Styles.textClickableACLink` with a `fontSize` argument, sets the update notice through `updateText(...)` on `reimbursementDetailUpdateText`, and passes `benefitId` straight into `AtvReintegroModificar.createIntent`. The sibling fragments in this area (`ReintegroDetailFragment2`, `NotSentReimbursementFragment`, `TermsAndConditionsFragment`, `ReintegroFragment`) are being moved over to the same current forms, so this is one part of a wider catch-up. It is not a behaviour change.

The cause is that the shared pieces now expose different signatures. `BaseACFragment` apparently declares the screen name as an overridable function. This file already overrides `getActivityTitle()` that way, and the property form cannot override a function. I will write `override fun getScreenName()` returning the same `R.string.screenNameMiacReintegros`, matching the activity-title override right below it. The Compose helper is now `Styles.TextClickableACLink`, and its size parameter is named `textSizeID`. I keep the positional text, modifier and alignment as they are, pass `R.dimen.texto_chico` under the new name, and leave the trailing lambda that calls `sendSupportEmail()` unchanged. The update-notice view now takes a string resource through `setTextRes`, so all three branches of the `when` on `UpdateStepsView.UpdateType` switch to that. Their resource ids and visibility toggles stay exactly as they are.

The one spot that needs more than a rename is the benefit id. `createIntent` expects a `Long`, while `reimbursement.benefitId` is evidently some other type, probably `Int`. I could change the model field or add an overload on the modify activity that accepts the narrower type. But the model is likely shared with the API layer and other screens, and an overload would spread the mismatch instead of fixing it at the one call site. So I will convert with `toLong()` where the id is handed over. If `benefitId` is an `Int`, widening loses nothing. If it turned out to be a `String`, `toLong()` would throw on non-numeric content, so I still need to confirm the field's declared type before relying on this.

The existing `!!` assertions on `reimbursementData` and `reimbursement` stay as they are. The comment explains why they hold: the update panel only becomes visible from `loadDetail`'s callback, which runs only when the reimbursement is non-null. The update-kind arguments also remain 8 for bank data and 7 for documents, and the `ENTRAR_DERECHA` transition after each launch is untouched. `setViewCompositionStrategy` with `DisposeOnViewTreeLifecycleDestroyed` and the `MaterialTheme` wrapper are fine as written.

Beyond this file, the other reimbursement screens need the same kind of alignment. That covers the screen-name override in each fragment, `stopLoading` becoming an extension on the button, `getActionView()`, the analytics accessor, the adapter rename to `MyReimbursementsAdapter`, and the binding id changes. The fragments not yet touched should still be swept for any remaining `val screenName` or `updateText` usages, and I should check that nothing else calls `createIntent` with a non-`Long` id.

For verification, the first bar is that the module compiles. Past that, a test should pin down a few things. `getScreenName()` on this fragment should return the reintegros screen-name string. The bank button should start `AtvReintegroModificar` carrying the reimbursement's benefit id as a long with kind 8, and the document button should do the same with kind 7. Each `UpdateType` should set the expected resource text and the expected button visibilities, with `NONE` hiding the whole layout. A Compose check that clicking the support link triggers the email intent would also confirm the renamed helper still wires its listener.